On the PhonePe add-points screen, entering an amount and tapping the button does nothing; only the empty-amount warning works. The button should open a UPI payment for that amount. After a successful payment the screen should update the wallet and close without crashing.

Right now the click handler only checks for an empty amount and shows "Please enter point". There is no else branch, so a valid amount never starts a payment, even though the activity already implements the payment status listener. I will build an EasyUpiPayment for the activity in that branch. The payee VPA comes from the "merchant" value in the PowerPreference default file. The transaction id is "TXN" plus the current time, and the amount is the typed value with ".00" appended. I then register the activity as the listener and start the payment. An amount typed with its own decimal point would end up malformed, so that probably needs checking.

In onSuccess, the code casts getApplicationContext() to DashboardActivity. The application context is not an activity, so this crashes once status is 1. I will drop the toolbar refresh. Instead, after setting the wallet, I will save the updated user model through getUserPrefs().updateLoggedInUser and then finish. The dashboard probably needs to reread the stored user when it comes back into view, and I still need to check that it does. A test should confirm the payment starts only when an amount is present, and that onSuccess saves the new wallet and finishes without crashing.